The automatic-bid service stops refreshing once the server refuses an automatic-bid list pull, for example after the server forgets the session. The refusal carries no list, and after logging in again the saved automatic bids are never pulled or placed. The service should shrug off a list-less reply and keep refreshing. It should also act only on push messages passed on inside the app.

When a list reply comes back for the same user, AutomaticService calls optJSONArray("result") and immediately calls toString() on the result. A refusal has no "result", so the array is null and this throws. That probably breaks the refresh cycle the handler drives, so later logins never pull the list again. The fix I want is to treat a missing array as no list, which the existing "list != null && list.size() > 0" check already handles. I don't want to special-case the refusal codes. The service also registers its push receiver with the global registerReceiver, so any broadcast of "com.solraDor.action.SocketMessagAction" reaches it. I'm moving the register and unregister calls to LocalBroadcastManager, and the push side has to send locally as well.

That move breaks this test's wait, which scans shadowOf(application).getBroadcastIntents() for the 130000 price. Local broadcasts won't show up there, so I'm using the base class's pushesPassedOn() listener. It has to be created before the bid so the message isn't missed. The RuntimeEnvironment import goes away. The new test launches logged in as dealer01 and resets the server so the next pull is refused. It advances ten seconds and settles, then logs in again and advances. It should pin down that the first step bid (5, 119000, "1001") is still pushed.